When an ID card is photographed rather than read by a chip reader, the card record has nowhere to keep the photo's file location, its half-size copy, or the address as actually read. The record needs to carry these so later steps can use them.

The IdentityCard record today holds the chip-read data, including recognizeType and the photo as hex in picEndata. It has no field for an image file on disk. So a card that was photographed has no place to record where the photo and its scaled copy were saved, and no separate field for the address as read. I am adding three plain String fields: picPath, picScalePath and realAddress. I could have packed the paths into picEndata. That would mix two meanings in one field, so I am keeping them separate and following the record's existing getter/setter style.

For now only picPath gets a getter. The other two get setters only, which is probably enough for whatever fills them. Any reader of the scaled path or the real address will need a getter later. All three stay null when a card was read by chip. Callers that fill the record from a photo still need to set them. A test should check that picPath round-trips through its setter and getter and that a fresh card leaves it null.